The main screen test only proves that the screen comes up and the engine has one DX. It never checks that the app sets up the synth engine for the device's audio output. A wrong sample rate or buffer size would still pass. The test should catch that, and it should not depend on real audio or timing.

Today the startup test in MainScreenTest checks view visibility, `dx_get_nb_dx`, the operator switches and the bank name. Nothing ties the engine to the device's audio output. Related tests elsewhere sleep, poll `dx_get_events`, or force `dx_adjust_sr` to huge rates so that real rendering takes long enough. That makes them slow and dependent on timing. I want the audio output to come from a Robolectric shadow that reports a fixed sample rate and frames per buffer. The stubbed engine should record what it receives in `EngineState` under "rate" and "frames".

The assertions compare against the shadow's own constants rather than a literal like 44100. That way the expected values and what the device reports cannot drift apart. I put them right after the DX count check, because the service connection has configured the engine by then. The existing restore_prefs assertion stays where it is. The engine stub probably also needs to record these two keys, which I still have to check. The setup help screen should show the same rate, so its test can use the same constant.